The hidden-danger list screens work, but their behaviour depends on bare numbers that must line up across several classes. The list type is 1, 2 or 3 (task, enterprise, regulator department), the date picker uses 1 or 2 for start or end date, and 100 is the request code that tells a list to reload after rectification. A reader can't tell what these numbers mean, and a mismatch between the adapters and the list activity would silently stop the refresh. I want these values named in one shared place, with no change to what users see.

Today BaseHDListAct asks its subclass for a type through getHDType() and compares the answer with the literals 1, 2 and 3. Types 1 and 2 both get the title "隐患管理". Type 3 gets "监管部门隐患管理", and it is the only type that shows layoutSelectorbar. search_date_type is set to 1 or 2 by the start-time and end-time clicks. It is then read in getDateSet, in the picker's date callback and in onClear to decide which bound to fill or clear. onActivityResult always sets haveRefresh to 1, but it only reloads the list when requestCode is 100 and resultCode is RESULT_OK. That 100 comes from HDListAdapter and HDDeptListAdapter, which start the rectify screens with the same literal.

The problem is coupling through numbers that nothing ties together. HDTaskTypeListAct, HDEnterTypeListAct and HDDeptTypeListAct return 1, 2 and 3 with comments explaining what each means. The adapters carry comments explaining why they pass 100. If someone changes one side, the compiler says nothing. The refresh after rectification would just stop happening, or the department search bar would show for the wrong list.

I'll give each value a name in BasicParams, which all these classes can import. HIDDENDANGER_TYPE_TASK, HIDDENDANGER_TYPE_ENTER and HIDDENDANGER_TYPE_DEPT cover the list types. DATE_SET_TYPE_STARTDATE and DATE_SET_TYPE_ENDDATE cover the picker target, and CODE_REFRESH is the request code. I considered an enum for the list type, since getHDType() is an obvious place for one. But search_date_type is used as a switch selector, and the request code has to be an int for startActivityForResult. Constants are the smaller step. They must be static final ints with literal initialisers, or the case labels will not compile. An enum would also force the subclass signatures and every comparison to change at once, for no change in behaviour.

The values must keep their current numbers: 1, 2, 3 for the types, 1, 2 for the date target, and 100 for the request code. Keeping them means nothing else that might still use the raw numbers breaks. The date-target names and the list-type names share the values 1 and 2. Separate names keep the two meanings from being mixed up, but the compiler won't catch a wrong one, so I'll check each use by hand. The rectify status checks in the adapters (status == 3 || status == 4 and the like) are a different set of numbers. I'm leaving them alone here. The comments in the subclasses and adapters still quote the numbers. They stay true as long as the values don't change, though they could be reworded later.

Besides BaseHDListAct, the three subclasses' getHDType() and both adapters' startActivityForResult calls have to use the new names, and each needs an import of BasicParams. The request code matters most, because the list activity and the adapters have to agree on it. Other callers of startActivityForResult with 100 in the project probably deserve a look to see whether they mean the same refresh.

A test should check three things. Each subclass reports its own type, and only the department type shows the selector bar and the regulator title. A start-date pick or clear touches only search_startDate, and an end-date pick or clear touches only search_endDate. A result with the refresh code and RESULT_OK reloads the list. Any other code or result only sets haveRefresh.